On the add payment/receipt bill screen, someone entering an amount like ".5" starts by typing a decimal point, and a lone "." is a real, if brief, state of the field. The amount field should read the point as "0." so that ".5" means 0.5, and a discount field holding only "." should count as zero. The subtotal and total amount should still add up, to 0.50 in that case. Half-typed numbers must not break or skew the bill totals.

The amount in each row of the bill list is an AmountEditText, and the discount ("优惠金额") is a plain text field beside its label. The view model's subtotal and totalAmount are recomputed from these texts as they change. A string that is just "." is not a number. If any of these paths parses the text directly, the recalculation probably either throws or drops the row, and then the totals show something wrong while the user is still typing.

I think the fix belongs where the text enters the numbers. The amount field itself should turn a leading "." into "0.", so the user sees a sensible value and later keystrokes simply append. The discount side should read a lone "." as zero and not reject it. The other approach is to catch parse failures in the totals code and ignore the entry, but that hides the user's half-typed value and gives different answers depending on which field was edited. Other screens face the same input, for example a count of "." on a stock allocation, which should count as 0. So the rule should be consistent, and I still need to check the shared parsing helpers.

The test should open the payment order screen and find the row's amount field. Setting "." must leave "0." in it, and appending "5" builds 0.5. Putting "." into the discount must then give "0.50" for both subtotal and totalAmount in the binding's view model. That pins down both the display normalization and that a lone point in the discount subtracts nothing.